The activation-code test builds a QR image by hand with zxing, turns it into greyscale bytes and feeds them to the fake camera. Any other test, or the scripted app runner, that wants to show a QR code to the camera has to copy that boilerplate. Showing the camera a QR image of some text should be a single, reusable step.

Right now ActivationCodeTest encodes "1mmobile_" plus the code with QRCodeWriter at 240 by 240. It then walks the BitMatrix into a byte array, with 0 for set modules and 0xFF for the rest, and passes it to host.showToCamera. None of that is specific to activation codes. I want the same step in RunApp as a scripted "qr:TEXT" action. So the encoding belongs in Host, next to showToCamera, as showQrToCamera(text). I'll use fully qualified zxing names there, so Host's imports don't grow. The test then shrinks to one call and drops its zxing imports.

The size, the colour mapping and the row-major layout have to move across exactly, or the decoder's behaviour could shift. The test should still pin down the same things: after the scan the camera activity is gone, and the code field's getSumText equals the upper-cased code. RunApp also gains a reboot step and reports a running DataFacade service when no activity is on top. Those changes are separate from the QR move.